The view-binding code in the speaker screen and the chat adapters is cluttered with redundant noise. It has explicit casts on every findViewById result, fully qualified StringUtils calls, needless CharSequence/Object casts and manual boxing. This makes the code harder to read and review. The code should be cleaned up so it reads idiomatically, with no change in behaviour.

In SpeakerFragment's onCreateView, every lookup casts the result of findViewById to a concrete type: ViewPager, PagerSlidingTabStrip, StickyTabsIndicator, TextView and ImageView. Since findViewById is generic in the support/AndroidX era the project probably targets, the return type is inferred from the field it is assigned to. That makes these casts pure noise. The same pattern shows up in the speaker about and sessions fragments and in the channel message adapters. Those adapters also spell out org.apache.commons.lang3.StringUtils in full, cast arguments to CharSequence or Object, and box ints with Integer.valueOf. I'm removing all of that in one sweep. In the adapters I'm adding a StringUtils import. I'm not changing any logic. The column-3 "INFO" checks, the column-4 currentUserId comparison and the status reset stay as they are.

The one thing to check is that inference still lands on the right type wherever the target is not a field of a precise type. For example, a local like WebCardView about needs its declared type kept. Also, the compile SDK must actually provide the generic findViewById signature, otherwise dropping the casts breaks the build. Autoboxing in put("status", 0) and addMetadata should still resolve to the same overloads. That is worth a quick look. There is no behaviour to test beyond compiling, and the speaker screen and chat lists should still inflate and bind as before.